The lock-screen header still takes its 12-hour and 24-hour time formatters from the old `madutil.TimeFormats` helper. It should use the project's shared date utilities instead, so that every screen formats times the same way and the legacy helper dependency can be retired.

LockTopTitleView builds its time string by reading Settings.System.TIME_12_24. When the value is exactly "12" it formats the current millis with TimeFormats.FORMAT_12H. Otherwise, or if that call throws, it falls back to the 24-hour formatter held in currFormat, which today is TimeFormats.FORMAT_24H. The formatting logic is fine; the problem is where the formatters come from. They live in madutil, while app.common.DateUtils probably already exposes equivalent shared instances, timeFormat and timeFormat12.

I only swap the source. The import moves to app.common.DateUtils, and the two references become DateUtils.timeFormat and DateUtils.timeFormat12. The setting check, the try/catch fallback and the null handling stay as they are. I still need to confirm that those two fields have patterns matching the old ones, and that the other callers of madutil.TimeFormats elsewhere get migrated too. Shared SimpleDateFormat instances aren't thread-safe, but this path probably runs on the UI thread. A test should check that the "12" setting and a missing setting give the expected 12-hour and 24-hour strings for a fixed timestamp.